On the tutorials screen, the interstitial ad keeps reloading after the user leaves. A failed load, a failed show, or a dismissal each schedules a fresh ad request 5000 ms later. Failed loads retry every 5000 ms with no limit. None of this stops when the activity is destroyed, so a closed screen can keep requesting ads on the main thread, possibly forever, and hold onto the dead activity. Once the screen is closed, no pending or future reload should run, and a load that fails afterwards should not schedule a retry.

Right now every ad callback in TutorijaliActivity creates its own new Handler on the main looper and posts a delayed Runnable that builds a new AdRequest and loads again. That covers onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and the load-failure callback. Each Handler is a local variable, so nothing keeps a reference to it. That means nothing can cancel those posts when the activity goes away. The load-failure path is the worst case: each failure schedules another attempt with no cap, so the chain never ends after the screen closes.

I'll move to a single Handler field on the main looper and use it in all three places. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). This clears every pending reload in one call, so I don't need to track each Runnable separately. Clearing pending posts is not enough on its own, though. A load that is already in flight can fail after onDestroy and post a new retry onto an already-cleared handler. For that case the failure callback first clears interstitialAd as it does now, then returns early if isDestroyed(). The show and dismiss callbacks should only fire while an ad is on screen, so I leave those without the guard.

The test should cover both orderings. In the first, the activity is set up and then destroyed right away; after idling the main looper, getNextScheduledTaskTime should be zero. In the second, the loop runs one task so a load is under way, then the activity is destroyed, then the looper idles for a long stretch such as 30 seconds. Nothing should remain scheduled, which proves that a late failure does not reschedule.